The `MediaPeriod` interface declares `selectTracks` with a parameter type named `h7.f_2`, an unclear name. That makes the interface hard to read and implement. It should use the ExoPlayer `TrackSelection` type, with the ExoPlayer types it relies on properly imported, so it compiles and reads clearly.

Today `MediaPeriod` extends `SequenceableLoader` and declares `selectTracks` taking an array of `h7.f_2` plus `SampleStream[]`. The only imports are `java.io.IOException`. `SampleStream`, `SequenceableLoader` and `TrackGroupArray` are therefore resolved only if they live in `app.media`. `h7.f_2` is an unclear name that says nothing about its role. From the javadoc and the surrounding parameters it is plainly a track selection. I'm adding explicit imports for `SampleStream`, `SequenceableLoader` and `TrackGroupArray` from the ExoPlayer source package and `TrackSelection` from its trackselection package, then changing the parameter to `TrackSelection[]`.

`MediaSource` is being adjusted the same way: `ExoPlayer` in `prepareSource` and `Allocator` in `createPeriod`. I'm keeping the two interfaces consistent rather than aliasing the old names. Every class implementing `MediaPeriod` needs its `selectTracks` signature updated too, or it will no longer override. A compile of the module is the main check that all implementers and callers line up.